The rendering helpers in this GUI class carry casts that do nothing: explicit float casts on vertex coordinates and on the marquee scroll offset that the language already applies implicitly. They add noise, trigger redundant-cast warnings, and make the quad-drawing and text-scrolling code harder to read. As part of a wider tidy-up across the codebase, I want this class cleaned so the code reads plainly. Drawing must behave exactly as before: the same quad corners, texture coordinates and scroll positions.

The textured-quad routine passes four corners to m_252986_ along with the matrix. Each coordinate is written as (float)(x), (float)(x + width) and so on, and the z value as (float) 0. The parameters are floats, so a narrower numeric argument widens on its own. Dropping the casts does not change what gets computed. In the cast form the sum inside the parentheses is already evaluated in the operands' own type before it is converted, and without the cast the same sum is evaluated and then widened at the call. The corner order (bottom-left, bottom-right, top-right, top-left) and the texture coordinates stay the same, so the comment describing them stays accurate.

The marquee code has the same pattern. offset is a float. Assigning maxOverflow to it, or subtracting progress * maxOverflow from maxOverflow, already happens in float. In Math.round(x - offset), offset being float makes the whole expression float, so the float overload of round is still chosen and renderX stays an int. The pause, scroll, pause, scroll-back phases and their boundaries are untouched. The explicit (float) casts on cycleTime - pauseMs before dividing by scrollMs have to stay, because removing them would turn the progress calculation into integer division.

I'm not introducing a helper or changing any signatures. This is purely removing noise, in step with the similar cleanup elsewhere: pattern-matching instanceof, a dropped lambda cast, and two casts in the scrollbar math. To test it, I'd render a textured quad and a long scrolling label before and after and compare them. A unit check could assert renderX at a few cycleTime values, including each phase boundary, and check that it matches the prior values.